The published-homework counter is kept in the push-config prefs table. It should live in the app's common prefs, next to the other app settings, so that any code reading "publish.homework.count" sees the real count. The first publish should still store 1.

Right now, when a homework publishes, PublishSubmitCallback reads "publish.homework.count" from McsUtils.getPushConfig() with a default of 0. It then writes that value plus 1 back through PrefTableHelper.putInt into the same push-config table. That table probably isn't where readers of this counter look. Some of the other code is being moved onto UniPrefStore's accessors, for example getUserIdPrefs. So I'll point both the read and the write at UniPrefStore.getInstance().getCommonPrefs() and import UniPrefStore.

Both sides have to change together. If only the write moves, the increment keeps starting from the stale table and the count never grows past one more than what push config holds. A count already stored in push config won't carry over, and the new table starts at 0, so that is a reset I should accept or migrate. I still need to check that every reader of this key also uses common prefs.

A test should publish twice and find 1, then 2, in common prefs.